Many screens call the shared preferences helper by names it does not have: isUserLoggedIn, getToken, getMobileNumber, getEmail, getCustomerId, getReferralCode, getGoldUserId and dozens more. Some also reach it as UserSessionManager.getPrefs(context). Those calls do not compile today. Every such name should work and read or write the same stored value as the existing member it refers to. A value no existing member holds should get its own key. Install-wide values such as the GA client id, the Android id and the referrer-reported flag should survive logout. Screens should then build and behave the same whichever name they use.

The helper today is a double-checked-locking singleton. getInstance builds a PrefsUtil from the context the first time it is called, and everything else goes through a user-scoped prefs file plus a separate globalPrefs. The stored values mostly already have accessors: getUserGid, getAccessToken, getUserMobile, getUserEmail, getDisplayName, getCrPan, getCrStatus, getCrSource, getNewPrivacyVersion and getOldPrivacyVersion, the referrer UTM setters, getIlFetchCards, getDgUserRefId, getMmtcCustomerRefId, getWsTokenUname and so on. The problem is that callers use different names for the same things, and some ask for flags that nothing stores yet.

I could rename every call site, but the callers are spread over many screens and several use two or three spellings for one value. So I'll add thin members at the end of the class. Each one simply returns or forwards to the existing accessor. That keeps one key per value, so a screen that writes through setUserName and one that reads through getFullName still agree. Only where no member holds the value (crFormOpened, referralPending, the pq*Status strings, the gold account fields, shownInAppTrack and similar) do I write straight to prefs under a new key. The few values that describe the install and not the user (GA_CLIENT_ID, ANDROID_ID, referrerProcessed) go into globalPrefs, so they outlive a logout. That relies on logout clearing only the user prefs, which I should confirm in logout.

For UserSessionManager.getPrefs, I'll add a static getPrefs that returns getInstance. I'll also make the singleton construct a UserSessionManager, so that code holding either type gets the one shared object. This only compiles if UserSessionManager exists with a Context constructor and is assignable to the instance field's type, probably as a subclass of PrefsUtil. I still need to check that class before relying on it. If two separate instances existed, each would cache its own view and could drift apart.

A few mappings need care. getCrDetails wraps getCreditDetails and returns an empty list instead of null, because callers iterate it directly. isFirstLogin is the negation of the onboardingDone flag, so it is true until setOnboardingDone(true) runs. getSource and getFlowId both map to the CR source. getBrandOfferName defaults to null while most new strings default to an empty string, so callers that test for null still work. Two gold getters read different stored values. getUserGID and goldUserId return getUserGid, while getGoldUserId returns the DG user ref id. I'll keep these apart deliberately and not merge them. getGiftCardInfo returning the gold eligibility object is odd. I'll leave that naming unexplained but keep it pointing at the same stored data.

Other code changes alongside this one. The general utilities class gets the same treatment: showSessionExpired, handleUnauthorized and their siblings call showAuthFailureDialog, and parseInt, toInt and parseAmount call parseIntSafe. That class also gains the imports it needs. The screens that use these names should then compile without edits, though I still need to build them to be sure nothing else is missing.

Tests should pin the round trips. Writing through an original setter must be readable through each alias, and writing through an alias setter (setUserName, setReferrerUrl, setPqData) must be readable through the original getter. getPrefs and getInstance must return the same object. getCrDetails must never return null. isFirstLogin must flip after onboarding completes. Every new key must return its stated default when unset. The globalPrefs values must still be readable after logout(application), while a prefs-scoped flag like referralPending must be reset.